The WindowManager handle used for the floating translation box is called "Destop" throughout the application class, its Aperture inner class and TranslationView. This includes a public field on Aperture and a constructor parameter of TranslationView. The misspelling makes the code harder to read and search, and it leaks into public members. The name should be spelled correctly everywhere it appears, with no change in how the overlay window is added, moved, refocused or removed.

NewBox fetches the WindowManager from the application context and stores it in a local named Destop. It passes it into TranslationView's constructor and into the Aperture constructor. Aperture keeps it in a public field of the same name and uses it for addView and, in its release path, removeView. TranslationView keeps its own private copy, which it uses for getDefaultDisplay, updateViewLayout while dragging and when switching focus, and removeView when it has no Control. I am renaming every occurrence to Desktop: the local, the Aperture field and parameter, and the TranslationView field and parameter. Because Aperture.Destop is public, any other code that reads it also has to change. I probably need a project-wide search for "Destop" so nothing is left that would fail to compile.

While touching NewBox I am also replacing the qualified OnScreenTranslatorApplication.this with plain this. NewBox is a method of the outer class, not of Aperture, so both refer to the same object and the context passed to TranslationView stays the same. No behaviour should change. A successful build is the main check, plus a manual run showing the box still opens, can be dragged, toggles the keyboard and closes.